When someone adds a comment on a timeline post's details screen, the post does not refresh from the server. It only shows the stored copy again, so the new comment and updated counts can stay missing. The details fragments also need to be injectable from this activity.

Right now onCommentAdded just calls viewModel.fetchTimelineItem, which only reposts timelineItemId into timelineItemIdLive. That redisplays whatever is already stored, so a freshly added comment never triggers a real reload. I'm making fetchTimelineItem a suspend function that asks timelineInteractor.fetchItemById for the item, writes it through timelineRepository.update, and passes failures to viewModelErrorHandler. Since the screen observes the stored items, the UI updates on its own. Because it now suspends, the activity has to start it in a coroutine. I launch it through the view model's launch so it is tied to the view model's lifetime and not the activity's. A null result from the interactor leaves the stored item unchanged.

Separately, TimelineDetailsFragment2 now extends HiltFragmentBase, and the two-argument constructor of TimelineDetailsBaseFragment goes away. The activity therefore has to supply a component. I implement GeneratedComponentManager and build an ActivityComponentImpl lazily from this and the existing component. A test should check that onCommentAdded calls fetchItemById and stores the result, and that an exception is handled rather than crashing.